Image hosts are written into every Glide load as fixed literal strings, scattered across adapters and activities. As a result, images can't be pointed at a different server without editing each call site. Image URLs should come from one place that can redirect a given host, while relative paths still append as before.

In CollegeActivityAdapter.convert, the cover is loaded by gluing a hard-coded host literal directly onto item.getPic_url(), with no separator. The same pattern recurs in many other adapters and activities, each with its own literal host. That makes the host impossible to change centrally. I want each literal passed through one lookup, InterfaceManager.imageHost, which takes the old host and returns the one to use. Keeping the original literal as the argument keeps each call site's meaning readable, and it lets the resolver decide per host. A single global constant would collapse the distinct hosts into one.

The concatenation stays exactly as it is. Paths are still appended with no separator, so the resolver must return a host without a trailing slash, or the URLs change shape. Placeholders and the null/status handling around it stay untouched. Every other Glide call using a literal host needs the same treatment, and I'll sweep for the remaining ones. A test should pin down that with no override the resulting URL equals the old concatenation, and that an override replaces only the host part.